Card types across the lineup code are compared and defaulted using bare integers, such as 54 for the newsletter lite card, or 2 and 109 elsewhere. The numbers are hard to read and easy to mistype. Card types should be referred to by meaningful names from one shared definition, so the code reads clearly and stays consistent.

Right now `NewsletterLiteCardViewHolder.bind` only forwards to `newsletterLiteCardViewModel.onBind` and calls `executePendingBindings` when the model is a `NewsletterLiteModel` whose `cardType == 54`. Nothing says what 54 means. Other places compare against their own literals, like `ContainerDecoration`'s checks for 2, 109, 110 and 140, and model defaults such as 1, 3 and 41. If a number drifts, a card quietly stops binding or loses its spacing.

I'll route every card type through `LineupType.Item` names, here `NEWSLETTER_LITE_CARD`. That only helps if each named value equals the literal it replaces, so that binding behaviour doesn't change. The constant should be a compile-time Int, so the `==` comparison stays the same. The decoration logic and the model defaults need the same treatment. A test should check that a `NewsletterLiteModel` carrying the named card type still reaches `onBind`, and that any other type is ignored.